The `setProperties` method in `BeanUtils` names its map parameter `propes`, which reads like a typo. The parameter should have a clear, correctly spelled name so the signature and IDE hints are readable. Behaviour must stay exactly the same.

Today `setProperties` takes a `Map<String, String>` called `propes`. For each entry it reflectively looks up a `set` method: it upper-cases the first character of the key, appends the rest of the key, and expects a single `String` argument. It then invokes that method with the entry's value. The name `propes` is a misspelling with no meaning. It shows up in the signature and in the loop header, so I rename it to `properties` in both places.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need touching. Nothing in the reflective lookup, the declared exceptions, or the partial-update behaviour when an entry fails changes, and the comment about earlier entries staying set still holds. Existing tests should pass as-is. If there is a test for `setProperties`, it should keep checking that matching setters receive the values, and that a missing setter raises `NoSuchMethodException`.